In the comment-loading callback of AllCommentActivity, the loop declares a local int named id that shadows the activity's id field. Inside the callback, id therefore means the evaluation id, not the service id. A comment has to warn about this, and it is easy to misread. Rename the local so each name means one thing, with no change in behaviour.

Right now the response handler declares int id next to pid. On each pass it assigns jsonObject.optInt("oralcavityEvaluateId") to it and passes it to allComment.setOralcavityEvaluateId. Because the local has the same name as the field id, anyone reading or editing the callback can mistake one for the other. The only safeguard is a comment noting that id here is the evaluation id. I want to rename the local to evaluateId. That removes the shadowing, makes the name match the JSON key and setter it pairs with, and lets the warning comment go.

I prefer renaming the local over touching the field, because the field is probably used elsewhere in the activity. Renaming it would mean checking every use. The rename has to cover both the assignment and the setOralcavityEvaluateId call, and nothing else in the loop should still reference id. Otherwise it would silently pick up the field. Apart from the setOralcavityEvaluateId call, the loop appears to read only pid, never id, so that part is probably fine, but I should confirm it. A test should load a JSON array with distinct oralcavityEvaluateId and oralcavityEvaluateServiceId values, and check that each AllComment gets the right evaluate and service ids.